The plain text editor can't host the popup action bar. The bar passes taps on its commands, and on sub commands in its vertical column, to a click listener. The editor has no such listener, so taps on the bar go nowhere. Those commands should run exactly as the same choices from the options menu do.

PlainTextEditor extends OfficeActivity and implements only ItemSelectionListener. Its onItemSelected forwards the item to handleOptionsItem, which is the one place where menu commands run. The new popup action bar, QOScrollPopupActionBar, and its vertical column, QOVerticalToolbox, take a QOToolboxClickListener and report taps through it. The editor is not one, so it can't be passed to the bar as its listener.

I'll have the editor also implement QOToolboxClickListener and route onToolboxItemClicked(id) straight to handleOptionsItem(id), as onItemSelected already does. That keeps a single command path, so menuActions records bar taps the same way it records menu choices. I won't add a separate handler or translate ids, because the bar is parsed from the same Menu and uses the menu item ids. The test should build a menu with one plain command and one submenu. It should then check three things. A tap on the plain command reaches menuActions and closes the bar. Back closes the column but leaves the bar open. A tap on a sub command records its id and closes both the column and the bar.